Several parameter and local variable names in DefaultMessageStream say the wrong thing. An attribute value is called "target", a decoded message is called "protocol", and the transport argument is just "t". This makes the class harder to read and review. The names should describe what they actually hold, and behaviour must not change.

DefaultMessageStream works as it should, but its names mislead. setAttribute takes a generic T named target, even though it is the value stored under name and handed to transport.setAttribute. receive() holds the result of codec.read(input) in a local called protocol, when it is plainly an M message, the same type send(M message) takes. setTransport takes a ByteTransport named t, checks it with Preconditions.checkNotNull, assigns it, then calls initStreams(). I want the names to say what each thing is: value, message, transport.

This is a rename only. Renaming the setTransport parameter to transport shadows the field, so the assignment has to become this.transport = transport. Otherwise the argument just gets assigned to itself and the field never changes. The null check then checks the parameter, which is correct. The other renames touch only local scope. Nothing changes for callers, because Java parameter names are not part of the signature. The existing tests should still pass. One check worth pinning down is that after setTransport, getTransport returns the new transport and the streams are rebuilt from it.